The SDK's public API has methods with a stray "2" suffix, namely getRecommendations2, recommendationsRepository2 and initAppRecommendations2. Callers such as TilesLiveData have to use these odd names. The methods should go back to their plain names so the API reads cleanly and stays consistent with how it is documented and logged.

TilesLiveData calls recommendationsRepository2().getRecommendations2(5, "1200", 7) for recommended apps. When usage access is granted, it calls initAppRecommendations2().loadInstalledApps(true, 5) for most-used apps. The "2" suffix doesn't match anything nearby: the repository method's own debug log still says "getRecommendations()". Keeping a parallel pair of names, or a deprecated alias, would only carry the confusion forward. So I'm renaming the declarations to getRecommendations, recommendationsRepository and initAppRecommendations and updating every call site. The arguments and behaviour stay exactly the same.

The rename needs the declarations on RecommendationsRepository and on RecommendationsSdk (the accessors) to change together with all callers. I still need to search the project for any other use of the "2" names, including Java callers and tests. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass against the renamed methods, and recommended apps should still come back with limit 5, category "1200" and a look-back of 7 days.